In AdEventRelay's OAuth success and failure callbacks, the WebViewActivity result codes are bare integers, -1 and 0. The only thing that explains them is a note in each Javadoc saying which Activity result they mean. Readers have to trust those comments to know what the caller receives. The code should name the Android result codes directly so it documents itself, with no change in behaviour.

Right now the success callback builds an Intent with "extra_oauth_result_json", sets the f flag on the WebViewActivity, calls setResult(-1, data) and finishes. onFailure casts the callback to OAuthResult, builds an Intent through OAuthResultIntents.failure, calls setResult(0, data) and finishes. The Javadocs explain that -1 is Activity.RESULT_OK and 0 is Activity.RESULT_CANCELED. Those comments exist only because the literals are opaque, and they can drift from the code. I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED, which are the same values, and drop the sentences that decode them. The rest of each comment stays: the non-null resultJson requirement, the extra key, and the note that a non-OAuthResult makes the cast throw.

A local named constant would only repeat what the framework already provides, so I'll import android.app.Activity instead. The values are identical, so callers checking the result code behave exactly as before. That means existing tests need no new assertions. A test could pin down that success yields RESULT_OK with the JSON extra and that failure yields RESULT_CANCELED.